Repair actions cost themselves by casting the aligner's current trace to `RawTrace`. If the trace is any other kind, a `ClassCastException` is thrown at run time. The cost should be computable for whatever trace the state holds, with no cast and no unneeded import.

Right now `RemoveEvent.cost` casts `state.curTrace as RawTrace<*, *>` before passing it to `logMoveCostFor` on the activity found by `activityByName`. `AddEvent.cost` does the same for `modelMoveCostFor`, and its doc comment even admits the `ClassCastException`. I believe the cost functions now take the broader trace type that `curTrace` already has. If so, the cast is pure risk: it fails for any non-raw trace and adds nothing. I'll pass `state.curTrace` directly in both actions and drop the `RawTrace` import and the comment. I won't keep the cast behind a type check, because that would just hide the mismatch. When `activityByName` returns null, `RemoveEvent` still falls back to `AlignmentMove.COST_ASYNC`.

While I'm here, the alignment conversion has a redundant cast, `state.lastAction as MultiAction`, right after an `is` check. Smart-casting makes it unnecessary, so I'll remove it too. I still need to confirm that the cost function signatures accept the trace type of `curTrace`. A test should compute both costs on a state whose trace is not a `RawTrace` and expect no exception. It should also check that an unknown activity in `RemoveEvent` yields `COST_ASYNC`.